Dates formatted with several of our COVID-test date patterns come out wrong. The day shows as the day of the year, and the year can be the week-based year instead of the calendar year. Users see nonsense dates. These patterns should render the ordinary day of month and calendar year.

In ConstCovidTest, DDMMMMYYY, DDMMYYY, DD_MMM_YYYY and DD_MMMM_YYYY use uppercase "DD" for the day. In SimpleDateFormat and DateTimeFormatter style patterns, "D" means day of year, so a date in February prints something like 40 instead of 9. The first two also use uppercase "YYYY", which is the week-based year. It differs from the calendar year around New Year, for example late December showing the next year. The neighbouring constants, such as EEEEDDMMMMYYYY and yyyyMMdd, already use "dd" and "yyyy". So the fix is to lowercase the day and year letters in those four patterns and keep the constant names and month letters as they are. Callers that reference the constants then need no change.

A test should format a mid-year date and a date in the last days of December with each pattern. It should check that the day of month and the calendar year come out. It is probably worth checking with a search whether any parsing code leans on the old patterns, since parsing with them would also have been wrong.